The resolution-change callback reads the transcode setting straight from a public field on the data controller. Other changes in this effort are probably moving that state behind an accessor. The callback should keep passing the same transcode-enabled value to the resolution dialog, but through the controller's accessor rather than by touching its internal field.

After a resolution change succeeds, ResolutionChangeCallback casts view.dialog to ResolutionDialog. If the dialog is non-null, it refreshes it with setData, passing the quality, display and unique lists, the current resolution, bitrate, custom value, auto-transcoding flag, and finally view.getDataController().transcodeEnabled. That last argument reaches straight into a field. The controller's transcode state is probably being encapsulated in the related changes, so this direct read would either break or skip any logic the controller puts around the flag. I switch it to getTranscodeEnabled(), which matches how the callback already gets the resolution, bitrate, custom value and auto-transcoding flag from the view through getters.

The null check on the dialog and the order of arguments stay as they are. I still need to look over the other files to confirm the getter exists on the data controller and returns the same boolean the field held. I also need to find any other places that read transcodeEnabled directly. A test should check that after a successful resolution change, the dialog receives the controller's current transcode-enabled value.